The pager adapter no longer builds. The shared text utility's "show content unformatted" switch now has a different name, and the base adapter's data list apparently no longer hands back `Page` objects directly. Pages must bind and display exactly as before, honoring that switch.

Today `bindHolder` takes `data.get(position)` straight into a `Page` local. `bindPage` checks `StringUtils2.rawMode` at bind time. If the flag is set, it shows `page.content` as-is. Otherwise it shows `StringUtils2.formatText(page.content)`. The flag is now called `keepOriginal`, so the old reference no longer resolves. `data` in `AbsRVAdapter` is probably now typed as a raw or `Object` list, so the assignment needs an explicit `(Page)` cast. I could make the base adapter generic instead, but that would touch every subclass. A local cast keeps this adapter working without that wider change. I also update the comment so it names the new flag. The behaviour stays the same: the flag is still read at bind time, so toggling it only affects rows bound afterwards.

The cast has an edge case. If anything other than a `Page` ever lands in `data`, binding throws a ClassCastException at runtime rather than failing at compile time. It is worth checking how `data` gets filled. A test should pin down the two display paths. With the flag set, a bound row shows the raw content. With it cleared, it shows the formatted text. Changing the flag should leave already-bound rows alone.